The Java sources are full of casts that do nothing. Values read from the profile maps are cast to String, JSONObject lookups are cast to JSONObject, the inflated list header is cast to View, and getActivity() is cast to Activity, even though the declared types already give those results. The compiler and IDE flag every one of these as a redundant cast. The warnings bury real problems and make the header-building code in the selfie list hard to read. I want these casts gone across the affected files, with no change to how the app behaves.

SelfieList fills mProfileMap while it parses the JSON response. Later it reads the map back to fill the profile header: the image, nickname, country, swap and follow state, the selfie image or video, likes, date, caption, hashtags and location. It also reads the map to build bundles for ProfileView, LikesList, CommentsList and MapSelfie. Almost every read is written as (String)mProfileMap.get(...). Since these casts can be dropped without anything else changing, the map is probably declared with String values, so get already returns a String and the cast is only noise. The same goes for jArr.getJSONObject(i).getJSONObject("user"), which already returns a JSONObject, and for the inflate call that builds the list header, which already returns a View.

These casts are not causing wrong behaviour. The cost is warnings and readability. Some expressions nest parentheses just to hold a cast, such as ((String)mProfileMap.get("checkfollow")).equals("true") and the doubled parentheses inside the putString calls. Without the cast they become plain calls. The casts also hide the real types: a reader might think the map holds Object values and that a ClassCastException is possible, when it is not.

I could have kept the casts and silenced the warning, or changed the map's type. Neither fits. Silencing the warning keeps the clutter. The map's type is already correct, since that is why the casts are redundant. So the fix is to delete each cast and leave every call, argument and control-flow path exactly as it is. Where a cast only fed string concatenation, as in mShortURL, removing it changes nothing either, because the concatenation already produces a String.

On edge cases, a redundant reference cast does nothing at runtime, and casting null to String is allowed. So every place that can receive null behaves as before. That includes the null check on simg, the null check on Address, and the calls such as checkswapped.equals("0") and holderC.length(). These calls could throw if a key were missing, but they did so before the cleanup in the same way, and this task does not change their logic. Integer.parseInt on the sLikes value and the replace call on sVideo also receive the same String objects they did before.

The same cleanup belongs in the other files that carry this pattern. SwapAccept reads name, swap_time and swap_id from its own map with String casts. AbstractDbAdapter and ChannelsDbAdapter iterate an Iterator<String> of JSON keys but cast keys.next() to String before trim(). MainFamousList casts getActivity() to Activity when it assigns mContext. Other files probably have more of the same, so I want a project-wide pass driven by the compiler's redundant-cast warnings, and not just this one file. In each place I need to confirm the declared type matches before removing the cast. If a variable is actually typed more loosely than it looks, the code would not compile, and that is the signal to leave that cast alone.

No new unit test makes sense, because behaviour is meant to be identical. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a quick run of the selfie list still shows the header: nickname, country, like count and date. The profile, likes, comments and map screens should still receive the same mem_id, photo_id, nick and coordinate values in their bundles. Channel data should also still be stored through the database adapters.